The completion-callback interface in app.pager is called Loader2. The name is unclear, and the HistoryPresenter comments show it is used as a plain "done or failed" listener rather than for paging. Presenters, activities, the cloud and database layers, and BaseVoidCallback all refer to it by that name. Rename it Loader everywhere, with no change in behaviour, so that callers and readers are not left guessing what the "2" means.

Today HistoryPresenter takes a Loader2 in markEvent and unmarkEvent. In removeEvent it builds an anonymous Loader2 whose loadMore means the operation succeeded and whose onError reports a failure. Both outcomes are posted to the main executor before touching the view. Nothing about that contract depends on the "2". The only problem is the name: it suggests a second paging loader and hides that this is a success/error listener. The comment in removeEvent even has to explain this.

A type alias or a deprecated Loader2 would leave two names for one concept, and the "2" would never go away. I would rather rename in one pass. Beyond this file, that means updating HistoryContract's method signatures and KDoc, HistoryActivity's anonymous objects, ForgotPasswordPresenter, BaseVoidCallback's supertype, and the CloudService and repository implementations in CloudApi and DatabaseRepository. That covers the nullable Loader2? parameters in uploadEvents, deleteEvents and deleteEventsInRange. The interface declaration in app.pager has to change too. Before reusing the name, I still need to check that app.pager has no existing type called Loader; otherwise the imports would collide. In this file I only change the import, the two override signatures, the anonymous object in removeEvent, and the comment that names the type.

Behaviour must stay the same, so no new tests are needed. A clean compile of every module is what matters, because any missed reference fails the build. The existing history and forgot-password flows should still show and dismiss loading exactly as before.